The composable wrappers and click callbacks in the product sheet and scan screens are typed against the opaque P3.e_2 and P3.a_2 interfaces, with methods named i() and b(). That is hard to read, and it does not line up with the standard Kotlin function types the rest of the code expects. They should implement and accept the ordinary Kotlin two-argument and no-argument function types, so callers can pass and invoke them normally.

ScreenContentWrapper implements P3.e_2 today. It holds its open-new-scan callback as a P3.a_2, and its i(composer, changed) ignores changedObject and calls ResultUtils.showResult with the captured values and $$changed | 1 passed through q0.d_2.S. Nothing about that logic needs to change. The problem is only the types: P3.e_2 and P3.a_2 are unclear names standing where kotlin.jvm.functions.Function2 and Function0 belong. So I switch the class to implement Function2, change the field and constructor parameter to Function0, and rename i to invoke so it overrides the right method. I could add adapters between P3 and the Kotlin types instead, but that would leave two parallel sets of callback types, and every cast site would still need converting.

This can't stop at one file. ResultUtils.showResult has to accept a Function0 for the callback. The sibling classes CaptureScreenLambda and SubmitAction, the casts in ScanScreensKt, and the lambdas handed to the coroutine launcher all move to Function2 and Function0 in the same pass. Any stray P3 cast that is left will fail at compile time where a Function2 or Function0 is expected, not with a ClassCastException at runtime. A test should check that invoking the wrapper reaches showResult with the same arguments and with the flags derived from $$changed | 1.